Several animation variables in the UI code have names that hide what they do. In the daily streak meter, the list and set that pop each solved day are named after "commart pins", which have nothing to do with streaks. Elsewhere there are names like "mAnimatorSet1" and a misspelled, capitalised "ResoreFadeInAnimatorSet". The goal is names that say what each animation does, so readers can follow and safely change the code. Behaviour must stay exactly the same.

In WidgetDailyStreakMeter, the method builds an anonymous ArrayList holding animator1, animator2 and so on. It copies the first solvedDays entries (index i while i <= solvedDays - 1) into selectedAnimators. It then plays those sequentially in an AnimatorSet, which starts from the entrance fade's listener, and only if isAttachedToWindow() is true. Both the list and the set are named commartPinAnimationList and commartPinAnimatorSet. Those names look carried over from unrelated code and say nothing about popping the solved days. I'll rename them to dayPopAnimators and dayPopAnimatorSet, matching the existing comment that nothing pops when solvedDays is 0.

This is a purely local rename. Both variables are locals inside one method, so no other file can reference them, and nothing is exposed through reflection. I'll keep the double-brace list, the loop bound and the start conditions as they are. Tidying those would mix behaviour risk into a naming change. I'll apply the same cleanup where I touch similar code: tileDisappear in VerbaHalvesLayout, and restoreFadeIn in RestoreSnapshotDialogFragment, including the comment that mentions the old name. No new test is needed beyond the build compiling. The existing behaviour worth pinning down is that only the first solvedDays pops play, and none play at zero or if the view is detached when the entrance fade ends.